When the server's recalculated movement data comes back and there is no anomaly, the insert request is built before addData runs. Fields that addData sets, such as quantity, secondary quantity or ODL, are lost on that path. Both paths should send the completed movement.

After the recalculate call succeeds, the fragment replaces the movement data with the server's obj_movmag block. It then calls checkAnomaly() and only after that runs addData. With no anomaly, checkAnomaly() builds and sends the insert request at once, so the request never sees what addData fills in. When the confirmation dialog appears, the request is built after the user answers, so that path already gets addData's result. The two paths disagree only because of call order. The internal-handling fragment has the same ordering and the same problem.

The fix is to swap the two calls: assign mMovMagInsertData from addData first, then call checkAnomaly(). I'll do it in both fragments. I could move addData inside checkAnomaly's branches instead, but swapping is simpler and keeps the dialog path the same, since addData probably just sets fields. A test should check that, with no anomaly, the sent request carries the fields addData sets.